The proxy settings reject valid port numbers above 32768. A user whose proxy listens on a high port, such as one in the 40000s, gets a validation error and cannot save the setting. Every legal TCP port from 1 to 65535 should be accepted.

Today IpConfigPage checks the proxy port against MIN_PORT = 1 and MAX_PORT = 32768. That cap is wrong. TCP ports are 16-bit unsigned, so the real ceiling is 65535, and 32768 looks like a confusion with the signed 16-bit range. Anything from 32769 up is refused even though it is a perfectly usable port. The fix is to raise MAX_PORT to 65535 and keep MIN_PORT at 1, since port 0 is not a valid destination. Going further, for example by removing the upper check, would let out-of-range numbers through. The validateProxy Javadoc states the range and has to be updated to match.

IpConfigController carries its own copy of MIN_PORT and MAX_PORT with the same 32768 cap and a comment stating it. It needs the same edit, or the two paths will disagree. Tests should pin down the edges: 65535 passes, 65536 fails, 1 passes, 0 fails, and a value such as 40000 that used to fail now passes.